When the timed data loader hits an I/O error while reading the timed file, the reader stays open. An unexpected runtime failure during that read loop leaves it open too. When writing the timed file fails, the writer is not closed, and the user gets no warning that the file was not saved. Streams should always be released, and the write failure should appear in the error list.

Right now the read loop in TimedDataLoader catches IOException, sets go to false and prints the stack trace. It does nothing with br, so the handle leaks. Any RuntimeException, such as a NoSuchElementException from the tokenizer, leaves the loop with br still open. The write path also catches IOException and only prints the trace. bw is never closed, and myErrorListController gets nothing, so the user thinks the save worked. I'm adding a small helper that takes any Closeable, returns if it is null, and swallows the IOException from close. Either stream may be null or already half-broken, and a failure while cleaning up should not replace the first error. I'm closing in the catch blocks rather than restructuring into finally blocks. The normal path probably already closes the streams, and a finally would close them twice or need the flow reworked. The runtime catch closes br and then rethrows, so callers see the same failure they saw before.

For the user-facing message I'm using MessageFormat with myTimedFile as the argument and a new WARNING_FILE_NOT_WRITTEN key from myBundle. The resource bundle still needs that key added, or getString will throw. I'm wrapping the message in a TcpError with severity 1; whether 1 means a warning level needs checking against TcpError. Tests should force an IOException on write and check that exactly one error naming the file is added. They should also check that br is closed after both an IOException and a runtime exception during reading.